When a page hands the reminder plugins malformed data, for example a missing "key" or text that is not JSON, the JSON parse error is only printed. Processing then goes on with a half-filled AlarmInfo. The page should get its errback instead, and nothing should change. Separately, GetRemindPlugin leaves its database helper open after reading.

Right now parseJson in GetRemindPlugin creates an AlarmInfo and reads "key" inside a try block. On a JSONException it prints the stack trace and still returns the object, whose key was never set. The caller then queries the database with that empty key, and the page sees a normal callback rather than a failure. I want parseJson to declare JSONException and rethrow it after logging, so the plugin's error path handles it. The same edit is needed in DeleteRemindPlugin and AddRemindPlugin. I would rather rethrow than return null, because null would force a check in every caller. I still need to confirm that the plugin base class turns a thrown exception into the errback.

The database-reading block catches Exception and only logs "初始化数据库失败". It never closes msql. I'll add a finally block that closes msql when it is non-null, so the helper is released whether the read succeeds or fails. Tests should check three things. Add with a missing title reaches fail with org.json.JSONException and stores no row. Delete with "key 0" leaves row 0 and its alarm in place. Get with "{}" gives no callback result.